The subscription option bag dialog crashes when Android recreates it, for example after process death or a configuration change. It also crashes if it is shown before its data is set. In those cases the dialog should close quietly instead of bringing down the app.

SubsOptionBagDialog holds its RightsInfo in a lateinit field that only setData assigns. The field is not saved in the fragment arguments. When the system recreates the fragment, setData never runs. initView then reads rightsInfo inside its with(binding) block and throws an uninitialized-property exception. The KDoc on the field states this throwing behaviour outright. The dialog has nothing meaningful to show without the data, so the simplest sound fix is to check ::rightsInfo.isInitialized at the top of initView and, if it is unset, call dismiss() and return before touching the binding.

I could save RightsInfo into the arguments so it survives recreation. That would need RightsInfo to be Parcelable or Serializable, and it would still leave the listener lost, so the dialog could not act anyway. I am choosing dismissal. The field's comment needs to say the dialog now closes itself rather than throwing. A test should recreate the fragment without calling setData and assert that it dismisses without crashing. Another test should confirm the normal path still renders when setData runs first. I should probably also check that dismiss() is safe to call from initView at this point in the lifecycle.